The app's source is tied to the New Relic Android agent at every JSON call site. In the splash screen, deep-link and Pushwoosh parsing go through GsonInstrumentation and JSONObjectInstrumentation instead of plain Gson and org.json calls, and the same pattern appears in adapters, models, login handlers and the redeem screen. This makes the code depend on the agent library and be harder to read, because of dead-looking "gson instanceof Gson" ternaries. We want ordinary JSON parsing and serialization everywhere, with no import of the New Relic agent. Behaviour should not change.

Right now SplashActivity parses the deep-link authority, the Pushwoosh "PUSH_RECEIVE_EVENT" extra, the push JSON in checkDeepLinkEmpty, and the JSON text it reads into a string with a writer later in the file, all through New Relic wrappers. Each Gson call is written as "gson instanceof Gson ? GsonInstrumentation.fromJson(gson, model, X.class) : gson.fromJson(model, X.class)". Because gson is always a freshly built Gson, the first branch is always taken, so the instrumented wrapper always runs. JSONObject construction goes through JSONObjectInstrumentation.init. Other classes follow the same pattern with toJson and toString. This is code that hooks the agent into the app, and it only compiles while the agent artifact is on the classpath.

I intend to replace each wrapper with the call it stands in for: gson.fromJson(model, X.class), gson.toJson(...), new JSONObject(text), and json.toString(). I will drop the conditionals entirely instead of keeping the untaken branch, since the instanceof test can never be false for these locals. I will also remove the two New Relic imports. I won't keep the wrapper behind a flag, because the goal is to have no agent dependency in source at all.

The edge cases stay as they are. new JSONObject throws JSONException just as init probably did, so the existing try blocks still catch it. gson.fromJson on a null or empty string returns null, or throws JsonSyntaxException on bad input. The null check on deepLinkModel in the first deep-link path is unchanged, and the Pushwoosh path and checkDeepLinkEmpty still dereference the model without a null check, as they do today. LiveVlcListAdapter and VlcHomeAdapter call toJson and throw away the result, and that stays the same too. In RedeemSubmitFragment, requestObject.toString() replaces a cast-and-wrap, so a non-JSONObject value still falls back to toString.

The same cleanup has to reach HomeListRecyclerAdapter, MPQueryoptions, LiveVlcListAdapter, UserInfo, GigyaRegistrationHandler, RedeemSubmitFragment, VlcHomeAdapter, and the remaining files. The New Relic dependency and any Gradle plugin probably also need a look, but only once no references are left. Tests should check that a deep-link authority and a Pushwoosh payload still give the same page, action and params. They should also check that a home rail cache round trip still keeps the timestamp.